The list binding base class exposes its views only under the names the list screens use (emptyView, listContainer, progress), while other bindings and callers refer to the same views by their layout names (title, fragmentContainer, progressBar) and to the outer layout as rootLayout. Both sets of names should work and reach the same views, so neither side has to be rewritten.

Today ListBindingBase's constructor takes title, contentContainer, fragmentContainer, progressBar and recyclerView, but stores them under different names. The title view goes into emptyView, fragmentContainer into listContainer, and progressBar into progress. Only contentContainer and recyclerView keep their own names. Code written against the layout names cannot find these fields. RecyclerListBinding, for one, wants to clear the tag on rootLayout rather than contentContainer.

I don't want to rename the fields outright, because the list screens probably still read emptyView, listContainer and progress. So I'll make title, fragmentContainer and progressBar the primary @NonNull fields, and keep emptyView, listContainer and progress as extra final fields assigned the same objects. I'll also add rootLayout pointing at contentContainer. The aliases won't carry @NonNull, which is worth a quick check. The constructor's parameter order stays as it is, title first, as the existing comment requires. Other binding classes are getting the same dual naming, and their subclasses and callers still need a look. A test should confirm that each alias is the very same instance as its primary field, and that RecyclerListBinding clears the mapping tag on the root layout before setRootTag.